Tapping the "recording saved" notification should open that recording in the Library, expanded into its player. Today the Library does not act on that request once its list has loaded, so the user has to find the file by hand. Separately, the delete Undo window should still finalize deletions and clear its notice reliably once it expires.

When the Library's list load succeeds, the controller stores the recordings and sets hasLoaded and loadFailed, but it never consults the pending playback request. I want to handle the request only when one is active, using excludedRequestToken as the signal. Then I look for the first listed recording that playbackRoute.request matches. If one matches, I run beforeRequestedPlayback, expand it with setExpandedRecording(requested.id, false), and call finishPlaybackRequest with the result. I call finishPlaybackRequest even when nothing matches, passing null, so a request for a file that is missing or unlisted doesn't stay pending forever. A test should post the saved notification, deliver its intent to the running activity, and expect the file's row plus the play control to appear.

startUndoDeadline currently inlines a fixed 5-second delay and then finalizes only if the phase is UNDO, the revision matches and undoNotice's window matches. I'm moving that body into deleteRecordingsUndoWindow, which gets the controller and the revision, so the window can also clear its notice. The cancel-and-relaunch of deletionJob[0] stays as it is. The delete test should show that Undo restores the row and that a delete left alone removes both the file and the Undo card.